When the shop offers installment payment, the app drops it from the checkout's payment options, because it treats the shop's installments as a method it does not know. Customers therefore cannot pay in installments even when the shop allows it. The shop's installments offer should appear among the payment options, and the installment plan the customer picks should be the one sent with the order.

Today the checkout repository keeps only the methods the app knows. The repository test pins this down: for Anna's basket it expects invoice, direct debit and PayPal, and it names both the shop's CREDIT_CARD and INSTALLMENTS as dropped. The installments offer should instead come through as PaymentMethod.Type.INSTALLMENTS_FACTORING, listed after PayPal, and credit card is still dropped. That means the existing fallback test needs a new premise. It cannot rest on "the shop offers no installments" any longer. For Anna's basket of 79.98, installments are probably unavailable because the shop's offer starts at 100 EUR, so asking for Installments with no banking details should still fall back to the first method that needs no banking details.

In the view model, mapping a chosen installments payment currently keeps whatever installmentPlan the mapper produces, and it writes installmentPlan only in that one place. I would look up the plan whose count matches the chosen installmentCount among the verified order summary's installmentPlans, so that the order carries that real plan. I would also make installmentPlan internal, since the payment page and the plan screen write it too. If no plan matches, the lookup yields null. The old plan-selection UI state seems to be going away, so the state view-model test should switch to BankAccountInformationUiState.